When a VIN search has to run again, the follow-up search forgets the caller's context. This happens when the response shows a different brand or EPC than the current one, or after the verify, share or pay dialog finishes. The tab the user had selected and whether the search was started automatically from a VIN are both lost. The repeated search should behave exactly like the original request, so the user lands on the expected tab and auto-search behaves the same.

In the response handler of searchByVin, the search is re-issued in several places. One is when the returned brand id differs from mBrand. Another is when the epc_id or brand_id does not match. The rest are inside the verify, share and pay callbacks of the dialog. Every one of these calls uses the four-argument form (activity, service, vin, searchType). Yet selectTab and isAutoSearchByVin are available in that scope. So the second pass probably runs with whatever defaults the shorter overload supplies, not with the values the caller passed. That explains why the tab selection and auto-search flag drift after a brand switch or after the dialog.

I'll forward selectTab and isAutoSearchByVin at each of these re-entry points. I could stash them in fields the way mVerify and mPaymentId are kept. But passing them through keeps each search self-contained, and avoids stale state leaking into an unrelated later search. The brand-change path can recurse more than once, and forwarding keeps the values stable across every level. The payment-id clearing after the pay callback stays as it is. I still need to check whether any other call site in the file relies on the shorter overload where the full context exists. A test should pin down two things. After a brand or EPC mismatch, the re-issued request carries the original tab and auto-search flag. Each of the three dialog callbacks re-searches with those same values.